When a user accepts updated EGYM terms, the app needs a way to also record their consent to the processing of health data. The consent has to go into the acceptance sent to the backend, so that the backend knows the user agreed. Today that consent cannot be expressed.

Today TermsAcceptanceDto holds the terms type, locale, timestamp and a nullable optIns list, and it can be written to and read from a Parcel. Nothing builds the health-data opt-in. The feature code in tac_update_acceptance.feature already imports addHealthDataConsent and wants to call it when shouldAddHealthConsent is set. So I'm adding it as an extension next to the model, with the opt-in type and accepted-value strings as top-level constants. The test checks the type, so it needs the type constant to be public. The extension builds the new list from optIns.orEmpty() plus the new entry, so it works when optIns is null and keeps any opt-ins already there.

While I'm in this file, the private Parcel constructor passes parcel.readString() straight into non-null parameters. Newer platform annotations mark that as String?, so I assert with !! to keep it compiling. A test should check that the generated acceptance's optIns types equal only the health-data type when consent is requested.